The sensors screen listens for location fixes and mobile signal strength while it is open. Once the user closes it, it should stop taking those updates: nothing should keep rewriting its location or signal text, and no listener should outlive the screen and hold on to it. Today nothing checks this. A test should show that a closed sensors screen keeps the last location and signal strength it displayed, even when a new fix or signal change arrives afterwards.

The sensors test opens `SensorsActivity` with `buildActivity(...).setup().get()`, which keeps the activity but drops its controller. That means the test can only look at the screen while it is open. It already checks that a fix updates `locationText` and that a GSM signal of -73 dBm shows as "Mobile Network Signal Strngth: -73dBm". It cannot move the screen through pause, stop and destroy. Whether the activity removes its location and telephony listeners on the way out is probably the real question, and I still need to look at the activity to see where it registers them and where, if anywhere, it removes them.

To test the closed state, I keep the `ActivityController` in a local and take the screen from `controller.get()`. After the existing signal check, I call `controller.pause().stop().destroy()`. Then I send a new fix at 12.97, 77.59 through the existing `fix` helper, and a new signal strength of -91 dBm, and idle the main looper. The location text must still read "lat: 17.39\nlng: 78.49" and the signal text must still say -73dBm. Tearing the screen down this way is closer to what a user does than calling a cleanup method directly, and it tests the listeners no matter which lifecycle callback the activity uses to remove them.

One edge case matters. The signal assertion only means something if the looper has run, so the test must idle it before checking. If the activity still fails the test, the fix belongs in the activity's teardown: it must remove both listeners so that no callback reaches a destroyed view.